The handling-fee screen does not compile. It imports DpUtils from a package path that is no longer where the utility lives, and its auto-scroll task calls an unclear method, `i`, on the recycler. The screen should build again and keep scrolling its fee list smoothly every second.

Right now HandleFeeActivity imports DpUtils from com.drarerix.chat.common.util. The dp helper is being consolidated into com.drarerix.chat.common.utils, which provides dp2px with the same (Context, float) signature. Other screens are also being pointed at that package, from both the old common.util and base.util paths. So the import only needs repointing, and the dp2px call stays as it is. The scrollTask runnable calls freeRecycler.i(0, …), whose name is unclear and probably doesn't resolve against the RecyclerView API. Its purpose is clearly a gentle 30dp vertical nudge, so smoothScrollBy(0, dy) is the right call. A plain scrollBy would jump instead of animating.

The 1000 ms repost loop through handler.postDelayed stays the same. I should check the rest of the file, and any other callers, for leftover references to the old package. A check should confirm the activity compiles and that the list advances by about 30dp each second without jumping.